The live detail screen's replay mode has almost no test coverage. Only one test checks that a replay link starts the time-shifted stream. Several behaviours users rely on are unchecked. Switching channel during a replay should stop the replay and play the new channel live. The replay button should restart a programme after it stops. A failed programme fetch for the new channel must not leave the old channel's list on screen. A row that showed an ended programme must accept a tap once it shows the programme now playing. Tests should pin these down so regressions surface.

The test class already drives the live detail screen through Robolectric. The one replay test opens the screen and waits, through `waitFor`, until `reviewPlayer` exists and `playing(reviewPlayer)` reports a URL. It then asserts that the URL holds `/live/hljtv.m3u8?playType=3&shifttime=` followed by the programme start. That test reaches the replay through a tap on an earlier screen. Every new case instead needs to begin on a replay. So I want a helper that calls `LiveDetailActivity.actionStart` directly, as a link does. It passes Heilongjiang TV, a start three hours back, an end one hour (3600 seconds) after that, and the programme name "松花江上". It opens the activity from `nextStarted(null)` and waits until the player is playing and the programme name appears under `id_tv_name`.

To switch channel I could click a tab in the `TabLayout`. However, the row tap in the channel tabs ends up as the bus call "turn2FirstTab" carrying an `EventBean` built from the channel id, the title and the channel. Invoking that through `FunctionManager.getInstance()` hits the same entry point without depending on how the tab rows are laid out or recycled. I will wrap this in a small `switchTo` helper. It needs imports for `FunctionManager` and `EventBean`.

The first case switches to CCTV-2 during the replay. It expects `mPlayer` to play a URL containing `/live/cctv2.m3u8?playType=2`, and expects `reviewPlayer.isPlaying()` to be false. If the review player kept running, the user would hear two streams at once. The second case stops `reviewPlayer`, clicks `app_video_replay`, and expects the same shifttime URL again. This guards against the replay button losing the programme's start once playback has ended.

The third case concerns a failure. After the replay opens, I stop `BackEnd` and then switch channel, so the programme fetch for CCTV-2 cannot succeed. The screen must then show no names under `id_tv_name`. Keeping the Heilongjiang programmes would present the wrong schedule under the new channel. An empty list is the honest result here, and `waitFor` absorbs the asynchronous fetch.

The fourth case is the subtle one. I take the `LiveProgramListAdapter` from `id_recycler` and feed it two ended rows built with `row`, which should show "已结束" twice. Then I replace the data so the second row runs from an hour ago to an hour ahead, and expect "已结束" then "播放". The bound view holder at position 1 is probably reused. If the adapter disabled it while it showed an ended programme and never re-enabled it, a plain `performClick` would still fire and hide the bug. So I click through Robolectric's `shadowOf(...).checkedPerformClick()`, which refuses a view a finger could not tap. That needs the static `Shadows.shadowOf` import. After the tap, `mPlayer` must play and `reviewPlayer` must not.

I am changing only the tests. If any case fails, that failure points to the screen code that needs fixing. I should not bend the assertions to match it. The times are all relative to `System.currentTimeMillis()` with the existing `HOUR` constant, so the "ended" and "playing" states hold no matter when the tests run.